The checkout dialog cannot be wired to its view model right now. It needs, for each kind of data it shows (basket calculation, order, up-sell, profile, coupons, consents, invoices, menu, EveryPay cards, auth), a result stream, an observer for answers and an observer for failures, plus calls to fetch the profile, load consents for a case, check up-sell and place the order. The view model also calls its repositories in a way that no longer matches how they take requests. A basket recalculation asked to reload the basket does not pass that wish on. The checkout flow should compile and behave end to end again.

Today CheckoutViewModel calls every repository with execute(context, action). The surrounding code is moving to new packages and base types: presenters now extend a BasePresenter with no type argument, and the fragment overrides viewModel. So the repository entry point is probably request now, and each execute call has to switch to it. That covers calculateBasket, updateProfileDetail, loadProfileDetail, addEveryPayCard, runAuthenticated, checkoutBasket, updateBasket, loadCoupons, updateConsent, loadEveryPayPaymentMethods, loadInvoices and loadMenu. The actions stay the same, so the failure handlers that tell BasketRetry apart from CalculateBasketAction keep working.

calculateBasket takes reloadBasket with a default of false but builds CalculateBasketAction(basket) without it, so a caller asking for a reload gets an ordinary calculation. I pass the flag into the action. This assumes CalculateBasketAction accepts a second argument, which I need to confirm in the repository package.

The larger need is the interface the checkout dialog fragment reads. It wants, per data type, a result, an observer and an error observer. I wrap each repository's state() in a CheckoutResult, built lazily so that no repository state is touched while the view model is still constructing. Calculation, order and up-sell answers all come from the one basket repository, so they share one stream rather than three copies of the same state. The difference is in the observers: calculations and orders go to basketLiveDataProperty, up-sell answers to calculatedBasketLiveDataProperty, and all three use basketStatusLiveDataProperty for failures. Most of the other observers are the existing live-data properties, handed back as they are. The coupon and EveryPay streams are typed on ProfileResponse, which I want to check against what those repositories actually emit.

Two observers need their own logic. For coupons, an answer that is a ProfileCouponResponse without an error also fills couponStore, a CouponHelper, so the dialog can look up the customer's coupons. Every answer, error or not, still goes to couponLiveData. For consents, a FAILED resource should not block checkout, so the status observer shows an empty ConsentResponse on the attached CheckoutView. The view may be gone, and the call is null-safe for that case.

The fragment also needs names that match how it thinks about the work. loadEveryPayMethods, loadConsents(case), checkUpsell and createOrder are thin aliases over the existing calls, so there is only one path into each repository. The profile fetch is different. loadProfileDetail sends ProfileDeleteAction, as its own note says, and that is very suspicious for a load. I won't route the new call through it. loadProfile sends ProfileDetailFetchAction instead, and what loadProfileDetail should send still needs a separate look. I also have to check that ProfileDetailFetchAction exists under profile.detail, and that CouponHelper and the resource imports resolve.

Tests should cover several things. calculateBasket with reloadBasket true must produce a CalculateBasketAction that carries true. The coupon observer must update couponStore only for error-free ProfileCouponResponse answers, and must forward every answer to couponLiveData. A FAILED consent resource must lead to showConsent with an empty response, and a successful one must not. loadProfile must send the fetch action, not the delete action. The getters for calculation, order and up-sell must return the same basket stream while the up-sell observer stays distinct.